The string helper used to guard JSON parsing is named as if it checks for null, but it returns true when a string has content. Every caller reads backwards, like "if not null, throw 'json is null'". Readers are misled, and new code is likely to get the check wrong. The helper should have a name that matches what it does, with no change in behaviour.

Today `resolveList` and `resolveSingle` start with `!BIStringUtil.isNull(str)` and throw "json is null". From how the helper is used across the project, `isNull` must return true for a string that has content, so the guard fires on missing input even though it reads as the opposite. One fix the code suggests is to make `isNull` really mean "is null or empty" and invert every call site. That flips behaviour in dozens of places and makes a missed caller easy. Renaming the helper to `isNotEmpty` while keeping its logic leaves every condition's truth value unchanged. Only the wording gets corrected.

Because the helper is renamed, every caller in the project has to move to the new name in the same change, or the build breaks. Those callers include the adapters, the activities, `CacheManager.isLogin` and `BIHttpRequest`. A test should pin down that both resolve methods still throw a `RuntimeException` for null and empty input and still parse valid JSON. Whether whitespace-only input counts as empty depends on the helper's body, which I still need to check.